Price alert direction and criterion codes are written as bare numbers all over the app: 1 for buy and 2 for sell, and 1 for above and 2 for below. They appear in the alert list row, the deal tickets, the position screen and the helpers. Readers have to rely on nearby comments to know what each number means, and the places that write a code and the places that read it can drift apart. The codes should be named once and used the same way everywhere, with no change in behaviour.

In onDataAttach, the view holder shows BUY with the up colour when getDirection() equals 1, and SELL with the down colour for any other value. It shows ABOVE when getCriterion() is 1, BELOW when it is 2, and EQUAL otherwise. The deal ticket activity and fragment, and PositionActivity, write these same integers through setDirection and setCriterion. ActivityHelper and the alerts adapter read them back. Most places repeat 1 or 2 with a comment explaining it. I want shared named values in Common, which most of these classes already use for things like getAttributeValue and applyPriceToView. Then the writers and readers refer to one definition and cannot disagree silently.

The swap has to keep the values exactly as they are. Buy is 1 and sell is 2. At-or-above is 1 and at-or-below is 2. An enum would mean changing the bean types and the server payloads, so I am only naming the existing integers. The fallback branches must not change: any non-buy direction still shows as sell here, and any criterion other than the two named codes still shows EQUAL. The alerts adapter also compares against +1 and needs the Common import. The goodTill comparisons use the value 1, and the expiry check compares 1 == initialAlertBean.getExpiry(). Those are separate codes and stay as they are. A test should check that each direction and criterion value renders the same text and colour as it did before.